The vertical room-options card holder no longer builds against the rest of the UI code. It refers to its item type by a name that does not resolve as a member of the vertical options widget holder. It also reads binding fields and an index accessor that the card's binding and base holder no longer provide. The card should compile again and bind exactly as before: feature icons, bed count, option number, rent and action button. The "Option N" label should count from 1 based on the card's position in its adapter, matching the horizontal room-options holder.

Right now `bind()` casts `getItem()` to `WidgetRoomOptionsVerticalViewHolder$WidgetRoomOptionsVerticalItem` and imports that flat name. In Java source a nested type is written with a dot, so the cast and import should name `WidgetRoomOptionsVerticalViewHolder.WidgetRoomOptionsVerticalItem`, with the import on the enclosing holder only. The horizontal `RoomOptionsHolder` is getting the same fix for `WidgetRoomOptionsItem`, so I'll use the same form in both places: the cast at the top and the one inside the rent lookup.

The binding is the larger breakage. The code reads `iconFirst` through `iconFourth`, `container`, `titleText`, `captionText`, `footerText` and `footerLayout` from `MaterialActionCardBinding`. The card binding probably now names its views by position instead: `firstImage`…`fourthImage`, `firstLayout`/`secondLayout`, `firstText`…`thirdText`. Only `actionButton` keeps its name. I need to confirm that against the binding class before relying on it. Other binding classes are being renamed in the same effort, some toward descriptive names like `ImageTextRowBinding`, so I can't assume one direction everywhere. I'll check each field individually.

The risk in a pure rename is getting the slots wrong. The comment fixes the icon mapping: first is air conditioning, second balcony, third washroom, fourth geyser. The geyser and washroom blocks appear in fourth-then-third order, so `geyserIcon` must take `fourthImage` and `washroomIcon` must take `thirdImage`, not the other way round. The old `container` holding the bed count becomes `firstLayout`, and its text becomes `firstText`. The option label goes to `secondText`, the rent to `thirdText`, and the old `footerLayout` becomes `secondLayout`. I'm keeping the local variable names (`clBedCount`, `footerLayout`, `bedCount`) because they describe meaning while the fields now only describe position.

For the option number, `getIndex()` goes away. The horizontal holder is moving from `c()` to `getBindingAdapterPosition()`, so I'll use that here too rather than add a separate index accessor. The "+1" stays, so position 0 still shows "1". One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` (-1) when the holder isn't attached to a known adapter position. Then the label would read "0". Binding normally happens with a valid position, but it's worth remembering if labels ever look off after fast list updates.

Nothing else in the logic changes. Each icon still gets either `ic_check` or the other drawable in both branches. The bed count container is still shown via `c_2.c2` only when `getNumberOfBeds()` is non-null, and hidden via `c_2.a1` otherwise. The rent still goes through `c_2.Y`. The selected and unselected button states are untouched.

A test should bind a holder with every feature combination, checking that each slot shows the check or the fallback drawable and that a recycled holder doesn't keep stale icons. It should also check that a null bed count hides the first layout and a non-null one shows its text. Finally, it should confirm that positions 0 and 2 give labels built from "1" and "3", and that the rent lands in the third text view. Compiling both room-options holders together also confirms the nested-type reference resolves.